The snackbar-with-icon helper sits in the catch-all Helpers class next to file operations such as delete, which mixes UI code with storage code. UI feedback helpers should live in a dedicated UI helper, and the settings fragments and their listeners should call it from there, so helper responsibilities stay clear.

Right now SdCardWarningListener's positive branch calls Helpers.makeWithIcon with the context, the view, R.string.msg_sd_card_usage_warn, a duration of 0 and the SD card icon, then shows the snackbar. The same Helpers class also holds delete, which ClearResultListener uses, so snackbar building is mixed with file-level work. I'm moving makeWithIcon into a UI-focused UiHelper class in the helpers package and pointing callers at it. I'm not re-exporting it through Helpers, because keeping the old entry point would leave the mix in place. The arguments stay exactly as they are, including the 0 duration and the drawable-overload call in StorageClickListener, so UiHelper needs both overloads: one taking a string resource id and icon id, and one taking a String and a Drawable.

In this listener the Helpers import exists only for makeWithIcon, so it goes away. ClearResultListener has to keep its Helpers import because it still calls Helpers.delete. The same swap applies in SettingsAboutFragment and StorageClickListener, and I still need to check for other makeWithIcon callers elsewhere. A test should confirm the snackbar still shows with the same message, icon and duration, and that the save_on_sd preference is still written from the switch state.